In the survey screen, video playback works backwards. Dismissing something that should let the video continue pauses it instead, and stopping it resumes a pending play. The survey module is also being moved from the old `logging.Logger` to Timber, and its collaborators now expose different names. This view model has to follow both changes so the module builds again. Video resume and stop should do what their names say, and survey errors should still be logged.

Today `resumeVideo` calls `playerController.pauseTemporarily()` and `stopVideo` calls `playerController.resumeIfPending()`, so the two are simply crossed. I swap them so resume resumes a pending play and stop pauses temporarily. A test should pin this down: with a fake player controller, `resumeVideo` must reach `resumeIfPending` and `stopVideo` must reach `pauseTemporarily`. Logging moves from `Logger.e` to `Timber.e`, keeping the same throwable and "Failed to get survey" message in the flow's `catch`. That matches the submitter, which makes the same move. The video screen exposes its controller as a property now, so I assign `screen.playerController` instead of calling a setter. The `setOnEnded` callback that submits an empty answer stays as it is.

The coordinator calls are the part I am least sure of. `loadNextSurvey` will call `surveyProvider.saveQuestionId()` instead of `loadNext()`. `syncToServer` will pass the screen id to `clearSurvey` instead of `syncSurvey`. I take these to be what the coordinator offers for these steps now. Still, the new names don't obviously mean "load next" or "sync", so I need to check the coordinator. Loading the next survey must still advance the flow, and syncing must still upload answers, not just throw local state away. A test around `syncToServer` should confirm that answers reach the server. The renamed composables and aliased types elsewhere in the module are part of the same alignment.